Downloading an image from the preview screen can hang. If the user cancels or removes the download from the system downloads list, the preview's progress dialog never goes away and no message appears, so the user waits for a download that no longer exists. It should instead end the wait, close the dialog and say the download failed. Separately, several chat storage writes, such as updating a message row in place, renaming or pinning a conversation, can leave a Realm instance open. This is especially likely when the conversation is gone. Every such write should release its Realm.

Right now the download polling loop moves to the first cursor row and reads COLUMN_STATUS without checking whether a row exists. Its own comment says that only successful and failed statuses end the loop, so a missing download keeps polling. When the user removes the download, the cursor is empty. The loop never sees a terminal status, so the preview's dialog stays up and no toast is shown. The fix belongs in the poller: if moveToFirst finds no row, treat that as STATUS_FAILED. The existing failure path then runs as it does for a real failure, and I don't need a separate cancelled branch in the preview.

The Realm leaks come from two patterns in RealmChatStore. deleteMessage and the rename method each open a Realm, begin a transaction, and then query through a second Realm.getDefaultInstance() that is never closed. On top of that, when findFirst returns null, neither method commits or closes, so a missing id leaves the transaction open and the instance counted. I'll query on the same realm, and I'll commit and close on both branches. The list-copying method returns its copies without closing the realm, so it needs a close too. MessageStore.updateConversation probably has the same shape, a second getDefaultInstance or a close missing on some path, and still needs a look. I'd rather close the instance the method opened on every path than switch to try-with-resources everywhere, because that keeps the change next to the existing transaction code.

The Realm tests rely on reference counting. The test takes its own default instance, calls the store method, then closes its own instance. If the method left any instance of the same configuration open, isClosed stays false. For MessageStore, I insert a SettingsRecord first and then update it in place. In the other test files I use id 99 so the missing-row branch runs.

For the download, the test should open PreviewActivity with an image URL from the test server, click downloadImage, and remove the queued row through the DownloadManager. The poller runs off the main thread, so the test waits in a bounded loop of up to 30 passes, sleeping 100 ms and idling the main looper each time until a toast appears. It then asserts that the toast reads "Download has been failed, please try again" and that the latest dialog is no longer showing. That checks the user-facing result rather than the poller's internals.